The agent loses or misorders early reports. Class loads and first calls that happen before the agent's startup has finished either never reach the server or arrive after the VM's closing events. The tests hide this: they drop class-load events when checking event order, and they keep the demo app alive with a sleep. I want every class load, including the main class's own, reported in order before the final performance-metrics and shutdown events, even for a short-lived app. The main method should also be detected when the app starts from a module with -m. Finally, mode=off must leave the app's behaviour untouched, even when first-call notification is requested.

The lifecycle test checks that the run ends with VM_PERFORMANCE_METRICS then VM_SHUTDOWN. It only passes because it first filters out every VM_CLASS_LOADED event, which suggests class loads can land after shutdown. The main-method test only looks at VM_CREATE's inventory. It never checks that demo/App's own load was reported, probably because loads during startup are dropped before the monitors exist. The other suites pass "sleep" with "500" or "700" to the demo to paper over this. The agent is being changed to keep what transform and firstCall report, in order, until startupSpecific1 has created the monitors and the jar service. Once the agent has stopped for good, it drops them. The tests should now state that guarantee directly instead of working around it.

In the lifecycle test I remove the class-load filter, so the last two event types must be exactly metrics then shutdown. In the main-method test I assert that a VM_CLASS_LOADED event with className demo/App exists. That is the earliest app class, so it is the one most likely to be lost. I also add a module launch. I want to reuse the already compiled classes rather than add a build step, so I list the files under CLASSES/demo and write them into demo.jar in the run directory. The run uses -p demo.jar -m demo/demo.App, so the jar becomes the automatic module "demo". That needs JarLoadIT.jar to be package-visible instead of private. Files.list is not recursive, which is fine as long as the demo package is flat. The stream goes in try-with-resources so the directory handle is closed. The second run's inventory is VM_CREATE at index 1, and its mainMethod must still be demo/App.main.

For mode=off I add notifyFirstCall=true. The check is then the exact line "hello from demo world\n". With first-call patching active the demo prints "(patched)" after "world", so the exact line only matches when nothing was patched. I pass the output as the failure message so a mismatch is readable. No events may be sent.

The sibling suites change along the same lines. They drop the sleeps and add assertions that each second run produced its own VM_CREATE. That guards against counting a run that never started the agent.